After tapping update on the currency page, the new rates are fetched and saved, but the converted amount already on screen keeps showing the old result until the user edits the input again. The page should refresh the shown conversion with the new rates immediately.

The currency page already converts as the user types. With the starting rates, 10 gives 9.52. Tapping update shows the progress bar, fetches rates, saves them through Preferences, and toasts the updated message. What it probably does not do is recompute the output field, so the old figure stays beside the new rates. The existing test hides this because it calls convert("10") after the update, and that re-types the input and triggers a fresh conversion.

I want the update-finished path to run the conversion again on whatever is in the input, using the freshly saved rates. That is better than clearing the output, which would throw away the user's entry. The test should pin this down. It enters 10 first and checks for 9.52, then taps update and waits for the bar to hide. It then reads the output EditText directly without touching the input and expects "5", since EUR is now 0.5.